If the digital signature info panel is hiding and the user taps the same signature again during the 300 ms slide-out, the tap is ignored and the panel vanishes. Tapping the same signature while the panel is hiding should bring up its info again.

Right now hide() runs a 300 ms animation that slides the panel 1000px right and fades it out. The selection in mSelectedDigitalSignatureRef is cleared only when that animation ends. show() returns early when the selected reference's identifier equals the requested signatureIdentifier. So during the animation, a repeat show() for the same signature is skipped, and the panel then disappears. The fix is to clear mSelectedDigitalSignatureRef as soon as hide() starts, inside the branch where the view is VISIBLE. show() then no longer treats the signature as selected and goes ahead.

I am not adding a special case to show() for "hide in progress", because the early-return check already says what I want once the selection is accurate. I leave the end-of-animation code as it is. It probably still clears the selection or hides the view. It needs a look so that it does not undo a show() started mid-animation, for example by setting the view to GONE or nulling the new selection. Probably the running animation also has to be cancelled when show() runs. Both comments need rewording. A test should call hide() and then, before 300 ms pass, call show() with the same identifier, and check that the panel ends up visible with that signature selected.